Our Robolectric screen tests wait for text by hand-writing `waitFor(() -> textOf(view).contains(...))`, and they name the screen root in different ways. When such a wait times out, the failure does not show what text was on screen. We want one shared way to wait for text, so the tests read the same and failures can be diagnosed.

Right now every test builds its own lambda around `textOf(...).contains(...)` and hands it to `waitFor`. In this class, `detail` waits for "项目名称\n年度全员安全生产培训" on `root(d)`, and the paper check waits for "1/9" on `root(paper)`. Other tests do the same. Some use `a.getWindow().getDecorView()` and some use `root(a)`. If the condition never becomes true, the generic `waitFor` probably reports only a timeout, with no hint of what text the view actually held.

I'll add a `waitForText(View, String)` helper in the shared test base. It polls like `waitFor`, and its failure message should include the expected string and the view's final text. Then I'll change every call site to use it, and replace the decor-view spellings with `root(a)` where that means the same view. `root(a)` may not return the decor view exactly, though, so the tests that switch should still find their text. The assertions that follow each wait stay as they are. Calls to plain `waitFor` with conditions that aren't about text remain valid. A helper test should check that a missing string fails with the view's text in the message.